When the module restores, it runs chmod once for each entry in FILE_LIST but never waits for those processes. It also leaves their pipes open. Later, the download-ping code reads the response and closes the stream only if the read finishes without an error. Processes and streams should be waited on and closed every time, so that nothing leaks.

Right now the loop calls Runtime.getRuntime().exec with the chmod path, "o-w" and each file, then drops the Process. Its stdin, stdout and stderr pipes stay open until garbage collection. Nothing waits for the child, so the loop can start a lot of chmod processes in quick succession and leave them unreaped. I'll keep a reference to the Process, close all three streams and call waitFor. chmod writes little or nothing, so closing the output pipes before waiting should not block it. I still won't read the exit status. Only an IOException from launching counts as failure and withholds the marker, so the list is retried on the next restore. waitFor adds InterruptedException. I'll catch it and restore the interrupt flag instead of swallowing it.

In the ping code, bis.close() runs only if the read loop ends normally. An IOException in the middle of the read skips it. Moving the close into a finally block fixes that without changing the return path. A test could check that each chmod has finished before the loop moves on, and that the stream is closed when read throws.